The control-plane client interface uses parameter names that do not describe the values callers actually pass. On `acquire`, `publish` and `reauthenticateDevice` they name the wrong things, which invites callers to pass the wrong values. `issueRelay` has the wrong shape: it asks for a snapshot, and it takes the peer as a string rather than a UUID. It cannot say what the relay is for. The interface should describe the real contract so implementations and callers line up.

Right now `acquire` names its second and third parameters `hostDeviceId` and `hostReplicaReady`. The values they carry are probably a base snapshot id and the requested lease length, so I'll rename them `baseSnapshotId` and `leaseDuration`. `publish` takes `snapshotId` and `snapshotChecksum`, but the call really advances from a parent snapshot to a new one. It becomes `parentSnapshotId` and `newSnapshotId`. The first argument of `reauthenticateDevice` is a development account, not a SharedWorld device id. Java binds these arguments by position, so the renames leave behaviour alone. Still, I need to check each implementation and call site to confirm the values passed really match the new names, because a misleading name may already have led someone to pass the wrong thing.

`issueRelay` is a real signature change, not a rename. The relay request should probably identify the peer by a `UUID` device id, carry a `purpose` string, and keep `sessionId`, `sessionEpoch` and `ttl`. It should drop the snapshot argument entirely. That also removes the Javadoc about the snapshot id being a UUID while other records hold strings. Every implementation of `ControlPlaneClient` and every caller of `issueRelay` has to be updated, including any test fakes. A test should pin down that `issueRelay` sends the peer device id, purpose, session id, epoch and ttl in the right fields. It should also check that `acquire` and `publish` put the base, parent and new snapshot ids where the backend expects them.